The setters on ScenarioShortcut take parameters with meaningless single-letter or type-derived names such as z and str. Anyone reading the class, or looking at parameter hints and generated docs in an IDE, cannot tell which value a setter expects without opening the body. Every setter parameter should have a name that matches the property it sets, so the class reads clearly and is easier to maintain. Behaviour, signatures as seen by callers, and field names must stay exactly as they are. Only the readability of the setter declarations should improve.

Each setter in ScenarioShortcut assigns its single argument straight to a field. The boolean setters are setAbSceneFlag, setAutoExecute and setChecked, and they call their parameter z. The String setters are setBackendIcon, setBackgroundColor, setData, setDarkIcon, setGifIcon, setHomeId, setTitle, setVersion and the others, and they call their parameter str. setAbScenes already has the name list. The bodies are trivial, but the names tell a reader nothing. When two String setters sit next to each other, only the method name says what each one means.

The fix is to rename each parameter after the property it sets. Where the field carries an m prefix, I drop the prefix: setBackendIcon takes backendIcon and assigns it to mBackendIcon, and setTitle takes title and assigns it to mTitle. Some fields have no prefix, namely isAutoExecute, isChecked, data and manualVaId. For those the parameter gets the same name as the field. This shadows the field, so the assignment has to keep the explicit this qualifier. Every body already writes this.field = ..., so nothing else changes. I considered dropping this in the m-prefixed setters, since there is no shadowing there. Keeping it is more consistent and leaves each body with the same form. I leave setAbScenes's list alone because it is outside this cleanup.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers compile and link unchanged. The only way a rename could matter is if something reads parameter names reflectively, for example a serializer or binder that relies on compiled parameter metadata. That is probably not the case for plain setters like these, but a quick search for reflective use of the class is worth doing. Frameworks that bind by setter method name, as bean-style mappers do, are unaffected.

The risky edge is a same-name parameter with a mistyped or missing this. That would turn the assignment into a self-assignment of the parameter, and the field would silently never be set. For setAutoExecute, setChecked, setData and setManualVaId I check that this. stays in front of the field. No other files need to change, because no caller sees parameter names.

A test should pin down that each setter still stores its value. For every setter, it sets a distinct value and reads it back through the matching getter, such as isChecked for setChecked. That covers the shadowed cases in particular, and it should use both true and false for the booleans so a self-assignment would be caught.